Several test classes each keep a private copy of the same view-tree walker that finds a TextView by its exact text, plus near-identical click-by-text and pull-to-refresh helpers. The copies have drifted: some skip hidden views and some do not. The test helpers should live in one place and behave the same everywhere.

In ProductDetailTest, `clickItem` relies on a private `find` that walks every child and returns the first TextView whose text matches. It never checks visibility. Other test classes (TradeTest, CategoryTest, EntryCase) each keep their own variant, and EntryCase's version already skips views that are not VISIBLE. I'm moving the visibility-aware walker into AppHost as `findText`, alongside `clickText` and `pull`. Then every test, including this one, calls the shared copy and the private `find` goes away, along with the ViewGroup and TextView imports it needed. TradeTest can also reuse `clickItem` instead of walking up to `layout_root_content` itself.

With the shared version, hidden rows are skipped. On the product list page that is what a user would see. If no row matches, `findText` returns null, and `clickItem` fails with a NullPointerException on `v.getId()`, just as it did before. The existing tests that call `clickItem` should still pass and are the check that I haven't changed its behaviour.